In AppMenu, the "Ship Order" item's handler is named after the parent menu, mnuShip, but the item's field is mnuRqShip. Two comments exist only to warn people about the mismatch. The handler should follow the field's name, like the other items, so the warnings are no longer needed.

Right now the "Ship Order" menu item, mnuRqShip, is added to the mnuShip menu. Its anonymous ActionListener calls mnuShipActionPerformed, which opens the FbiRequest.SHIP tab. The handler's name matches the parent menu, not the item. That is why there is a Javadoc on the handler and an inline comment in the setup block, both warning that the names differ. It is easy to misread which component fires the handler, or to think mnuShip itself has a listener. I'd rather fix the name than keep documenting the mismatch.

So I rename the handler to mnuRqShipActionPerformed, update the single call inside the listener, and drop both comments. The method is private, so any other references are probably only in this class. I should still search the project for mnuShipActionPerformed in case a form descriptor or reflection names it. Behaviour stays the same: choosing "Ship Order" still opens the SHIP tab, and a test should pin that down.